The first step of forgot-password, the screen where the user enters a phone number to look up their user id, does not build. It imports its request task, response listener, name/value pair, JSON parser and helper utilities from bare packages that the app does not use. It should use the same networking, listener, preference, parsing and dialog helpers as the app's other screens. Without this, password recovery cannot start. The screen also ignores the saved Urdu language choice, so its title is always set as if English were selected.

Right now the screen checks the phone number, posts a single CellNo parameter to api/User/GetUserID through an async task, and handles the reply in a callback. On success it saves the returned userID to preferences and opens VerifySmsActivity. On failure it shows the server's message, or the generic net_fail_message. The logic is sound. The problem is what it depends on. It imports http.NameValuePair, json.JsonParser, listeners.OnDoneListener, tasks.ApiAsyncTask, and utils.AppUtils, PrefUtils and ResponseParser. Where those short package names come from is unclear. They are not the app's own helpers, so the class does not compile against the rest of the project.

The sibling screens LoginActivity, ForgotPasswordResetActivity and VerifySmsActivity are being moved onto the same set of classes, and I want this one to match them exactly. Parameters become org.apache.http NameValuePair built with BasicNameValuePair. The task becomes ServerPostAsyncTask, and the listener becomes AsyncListener. Its callback is onDone(String, int), so the override has to carry that name. The helpers become Utile, AppSession and JsonParsing, and parsing uses Gson. I could write small adapter classes under the old package names instead. But that would keep a second, private vocabulary alive only for this recovery flow. The other screens are dropping it, so I won't.

Most of the work is one-to-one renaming, and I have to keep the behaviour the same. hideKeyboard becomes Utile.closeKeyboard, validatePhone becomes Utile.mobileValidation, isOnline becomes Utile.isNetConnected, and isDebugMode becomes Utile.isDebuggable. ResponseParser.parseResponse becomes JsonParsing.parseStatus, and the success check on ServerResponse becomes isStatus. savePref becomes AppSession.put, and showError becomes Utile.failuerDialog. The ServerPostAsyncTask constructor keeps the same argument order: the activity as context, the activity as listener, requestCode, 3, an empty string, the progress text and the pairs. I should confirm its signature matches that. The javadoc on requestCode should name the new task class.

The language flag also needs fixing. isUrdu is declared false and never set, so applyActionBarTitle always takes the non-Urdu path. I will read it from AppSession under the language_urdu string key in onCreate, before applyActionBarTitle runs. If the key has never been saved, getBoolean probably returns false, which keeps today's English default. That still needs a check.

A few edge cases have to keep working. Validation returns an empty string for an acceptable number, and any other result blocks the request. I keep that check, even though it calls the validator twice. A null parse result must still go to the error branch, which the null check on serverResponse already covers. The reply body is parsed a second time as UserInfo with Gson. If userID is missing, AppSession.put receives null. I should look at how put and the later AppSession.get in ForgotPasswordResetActivity handle that, because the reset screen sends that value back with the new password. The empty-message fallback to net_fail_message stays as it is.

A test should pin the following down. When a valid number is entered and the device is online, a POST goes to api/User/GetUserID with exactly one CellNo pair. When the reply has a true status, the userID is stored under the userID key and VerifySmsActivity is launched. When the status is false and the message is not empty, that message appears in the failure dialog. When the reply is null or the message is empty, net_fail_message is shown. With no connection, the toast appears and nothing is sent. With the Urdu preference set, isUrdu is true by the time the action bar title is applied.